The document-type step's contract, like the other screen contracts next to it, is typed and checked against two helpers with unclear names: mk.o_2 for the "event happened" value in its input streams, and yk.h_2 for equality and argument checks. Readers cannot tell what either one is. Callers that already emit Kotlin's Unit from their click and lifecycle streams can't use these contracts without extra work. I want the contracts to speak standard Kotlin types and helpers, with behaviour unchanged: the same field-by-field equality and the same null checks on the two lifecycle triggers.

Today DocumentTypeContract.Input holds four Observable<mk.o_2> streams: resumeTrigger, pauseTrigger, nextButtonPressedStream and helpButtonPressedStream. The constructor runs yk.h_2.e on onResumeTrigger and onPauseTrigger, each with its parameter name as the message, and stores the two button streams as passed. Both Input.equals and Output.equals compare fields in order through yk.h_2.a, after the identity and instanceof checks. The names mk.o_2 and yk.h_2 are unclear. From how they are used, o_2 is probably a unit-style "event" marker, h_2.a is probably a null-safe equals, and h_2.e is probably a not-null parameter check.

Kotlin's runtime already provides these, so I'll use them directly. kotlin.Unit becomes the element type of every trigger and button stream. Intrinsics.areEqual handles each field comparison, and Intrinsics.checkNotNullParameter takes the same parameter-name strings. I'm not wrapping the old helpers or adding local aliases, because that would keep the unclear names alive. The goal is that these contracts read like ordinary Kotlin-interop code. The Javadoc on Input says only the lifecycle triggers are checked, so I keep exactly two checks. Adding checks for next/help would change behaviour for callers that pass null there.

The same pattern appears in ThicknessConfirmContract, KycAdditionalDocumentViewModel and EkycFlow.FlowInput, so they should move in the same pass. Otherwise callers would have to mix both types. Every place that constructs one of these Input objects, or subscribes to its streams, probably emits or expects mk.o_2 today. Those places need to switch to Unit, and the compiler will point them out. Some inline comments still say the triggers go through yk.h_2.e or h_2.e. Those should be reworded so they don't name a helper that's no longer used. hashCode via HashCombiner should stay as it is, but it still needs a look to make sure it doesn't also go through yk.h_2. If mk.o_2 and yk.h_2 end up with no users, they can be considered for removal afterwards.

Tests should pin down several things. Two Inputs built from the same four stream instances are equal. Changing any single field breaks equality. Output equality holds across both processing and documentType, including when documentType is null on both sides. Passing null for onResumeTrigger or onPauseTrigger throws, and the message names that parameter. Passing null for the next or help stream is still accepted and stored as null.